The code in BattleUnit.generateRandomUnit that builds a random adventurer is hard to follow. The rolled level is stored in a variable named as if it were a minimum. The per-level growth and starting-stat arrays carry each other's meanings in their names, and a comment exists only to warn readers about that. There are also statements whose results are discarded and stray "+ 0" terms. I want the method to read plainly, with names that match their meaning. The generated units (level, job, weapon and every stat) must come out exactly as they do today.

generateRandomUnit picks a level in the range of the player unit's level minus one to plus two, using randomInRange. It picks a type from 101 to 104. From the type and whether the level is below 5, it picks a job and a weapon from the matching randomWeaponPools row. Each stat is then a starting value plus growth times level divided by 100, plus a small negative roll for some stats. The results are floored at zero, except maxMp. The arithmetic is correct, but the names work against the reader.

The rolled level goes into a byte called minLevel, even though it is the unit's actual level, and it is used as that level everywhere. The array returned by getBaseStats is called baseStats, but it is multiplied by level, so it is the growth per level. The row from specialtyBaseToRadiate is called yearlyGrowth, but it supplies the starting values. A comment explains this swap instead of fixing it. There are also two `new StringBuffer().append(...).toString()` expressions for the job and weapon whose results go nowhere, so they are dead code. The technique and maxHp formulas carry a literal "+ 0" where the other stats add a roll. Finally, adventuring is declared as null and then assigned on a separate line.

I will rename these to level, growth and startStats. I will delete the now-unneeded comment that explains the swap. I will keep the worked example comment that follows, because it already speaks in terms of growth and level and matches the new names. I could instead swap the two assignments so the old names become correct. That would leave "baseStats" for something that is really a growth rate. It would also keep the confusing word "yearly", so plain new names are clearer. I will merge the declaration of adventuring with its construction. The clearing of lastGeneratedUnit stays in its place. I will drop the two discarded StringBuffer expressions, since they only allocate and throw away a string. I will also drop the "+ 0" terms. The comment saying technique and maxHp get no roll already documents that.

The point is to keep behaviour identical, so I need to check the evaluation order. The Game.random calls for the five rolls stay in the same order: power, agility, wisdom, endurance, luck. That order matters because they share one random source. No random call is added, removed or moved. The StringBuffer lines call nothing random, so removing them does not shift the sequence. Removing "+ 0" does not change the int value before the byte cast. The expressions keep the same precedence: multiply, then divide by 100, then add. So integer truncation happens exactly where it did before. The casts to byte and the floors at zero are unchanged.

Nothing outside this method refers to these local names. The change stays inside the method body, and the signature and the fields it writes are untouched. The default branch of the switch and the remainder of the method after ownerType are also left alone.

A test should seed the random source, or stub Game.random and randomInRange, and generate units for several player levels. It should cover a level below 5 and one at 5 or above, and each type from 101 to 104. It should assert that level, typeId, jobId, currentAction, allowedMask and all eight stats match the values produced before the rename. It is also worth pinning the worked example from the comment: type 101 at level 6 yields job 9. With all rolls at zero, that should give power 15 and maxHp 38.